The biome code in HollowWhiteDesertBiome is full of explicit casts that add nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and a vegetal-decoration feature chain is cast to ConfiguredFeature. The imports exist only to support those casts. This makes the builder chains harder to read and leaves the file inconsistent with the sibling biome and entity classes, which are getting the same cleanup. The file should read cleanly without those casts or their imports, while the biome's ambience, sounds and feature generation behave exactly as before.

Right now the ambience builder in HollowWhiteDesertBiome wraps every sound registry lookup in a cast to SoundEvent. That covers the soul sand valley loop, mood, additions and the soul sand valley music. In one VEGETAL_DECORATION entry, the result of Feature.field_227248_z_.func_225566_b_(Features.Configs.field_243984_h) with its placement and func_242731_b(4) is cast to ConfiguredFeature<?, ?>. The SoundEvent and ConfiguredFeature imports are probably there only for those casts.

As I understand it, the casts are redundant. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent. The feature chain should already yield a ConfiguredFeature that func_242513_a accepts. Removing the casts therefore leaves the types unchanged. The exception would be if the registry were raw-typed somewhere, so I will make sure the file still compiles once the casts are gone. After that, SoundEvent and ConfiguredFeature are no longer referenced by name in this file, and I drop both imports so there are no unused imports. Before dropping them I need to confirm that nothing else in the file uses either name, for example a return type or a field declaration.

I could instead keep the casts and just tidy the formatting, or add a local variable per sound. Both leave noise in place and do nothing for consistency. HollowWhiteDesertLowBiome, HBFeraMistralForestBiome and HollowJumpingCactiEntity are getting the same removal of redundant casts in this pass, so the simplest fix matches what those classes do.

On edge cases: a missing registry entry returns whatever getValue returns with or without a cast, so null or default handling is unchanged. The numeric arguments also stay as they are: 6000, 8, 2.0 for the mood sound, 0.0111 for the additions, and 12000, 24000, true for the music selector. The particle effect and its 0.1F density are also untouched. The feature still uses Features.Placements.field_244002_m with a count of 4. I only need to keep the parentheses balanced where the casts are removed, because the builder chains are deeply nested.

For testing there is no behaviour to assert beyond equivalence. The file should compile without warnings about unused imports. A check of the built biome should confirm that its ambience still carries the soul sand valley sounds and music. The VEGETAL_DECORATION list should contain the same features in the same order as before. Loading a world and visiting the biome to hear the ambience and see the decoration generate would be a reasonable sanity check.